Calls to MediaExtractor.seekTo in the video decoders pass raw integer mode values (0, 1), so a reader cannot tell which sync-seek behaviour is meant without looking up the Android constants. The seeks should name their intended mode explicitly, while behaving the same as before.

In VideoDetectDecoder, two places seek the extractor with a bare 0 as the mode. One rewinds to lastPtsUs before decoder.flush() when detection resumes. The other rewinds to 0L when phase 1 restarts with SKIP_PHASE_1_INITIAL. Mode 0 is MediaExtractor.SEEK_TO_PREVIOUS_SYNC, which means landing on the sync frame at or before the target. That is what both paths need, because the decoder must start from a keyframe after a flush. Since the constant has the same value, swapping in the named constant does not change behaviour. It only makes the intent readable, so I add the MediaExtractor import.

The same literal pattern appears in SwitchTaskRunnable and FaceTrackDecoder, and those get the same treatment. VideoTimestampCache uses mode 1, and its comment currently explains that 1 means SEEK_TO_NEXT_SYNC. Once it uses the named constant, that part of the comment is redundant and can go. Other seekTo callers probably deserve a search. A test can only confirm unchanged results, such as the same sync-frame timestamps from VideoTimestampCache.